The date/time picker popup builds its "year-MM-dd HH:mm:ss" string in two separate places: once when the user picks a value on the wheel, and once on confirm when nothing was picked and the wheel's initial selection is reported. The two copies can drift apart and return differently formatted times. Both paths should always produce the same format, kept in one place.

Today ShowDatePickPop formats a time in two spots. The listener set through setOnDatimeSelectedListener builds currentTime from year, month, day, hour, minute and second, padding every field except the year with dayTimeForDouble. The confirm handler falls back, when currentTime is null, to reading dateWheelLayout and timeWheelLayout from the DatimeWheelLayout with id datePicker and building the same pattern again by hand. The two template strings are identical now, but nothing holds them together, so a change to one (say, to the separator or padding) would quietly break the other path.

I plan to add a small private function in the class that takes the six ints and returns the formatted string, using the exact template the code already has, and to call it from both places. The padding helper stays as is; I only call it once per field in one spot, and the year stays unpadded as before. In the fallback path I read the wheel getters directly instead of through the local d and t variables, and I keep the null-safe lookup of the layout, so a missing view still gives a null time and skips onConfirm. A test should check that confirming with no pick and confirming after picking the same value give identical strings, with single-digit fields padded.